In the bullet-question screen, tapping the button that opens the current question before the question text has loaded crashes the app. It should show a message asking the user to retry later instead. Separately, restarting from the first question does not reset the finished state, so the session still behaves as completed.

The click handler that builds the question title and HTML dereferences currentQuestion straight away. The existing comment already says currentQuestion stays null until the page has requested its question text, so an early tap throws a NullPointerException on getQuestionId. The fix I want is a guard at the top of that handler: if currentQuestion is null, show a toast through ToastUtils saying the question failed to load and to try again later, then return. Disabling the button until loading finishes would also work, but the guard is local, covers every path that leaves the field null, and needs no extra state tracking.

The restart listener sets currentPosition to 0 and calls advanceBy(0), but it never clears the finished flag, so the fragment probably keeps acting as if the session were over. Setting finished to false before advancing fixes that. Tests should cover a tap with a null question showing the toast without a crash, and a restart leaving finished false.